The telretor dialog does not reliably get its width from the screen size. It should be sized from the current screen width as soon as it opens: about 90% on mid-size screens, 80% on wider ones and 95% on very narrow ones. The close control, now rendered through Compose, should still be hidden on screens of 320 or less. Today the dialog can open at the wrong size.

Today both the window sizing and the close-button visibility go through `activity.executeWithWindowSize`, which hands the width to a callback. In the window setup, that callback runs inside an `apply` block whose result is assigned straight back to `dialog.window.attributes`. If the helper calls back later rather than at once, which is probably the case, `width` is changed on the params object after the assignment, so the window never picks it up. The comment above already warns that changing the params without reassigning them does not update the window. I will read `activity.resources.displayMetrics.widthPixels` directly instead. That gives the value at once, inside the `apply`, so the width is set before the reassignment. The `when` thresholds stay as they are.

The dialog layout now hosts the close control in a Compose view, so the binding exposes `composeView` rather than `closeButton`. The 320 cutoff should now apply to that view. I still need to confirm that the helper reported the same unit as `widthPixels`. If it gave dp, the thresholds would need converting. A test should open the dialog at several widths and check both the resulting window width and whether the close view is shown.